The firmware-update (FOTA) page misbehaves in three ways. When fetching the update package fails, the waiting dialog stays up and a pending download action is never cleared. A state-4 update status shows a generic error widget instead of the reboot screen. The model's paused flag drifts out of sync with the pause/resume button. Failures should be reported clearly, and the page should reflect the real state.

In the background thread that fetches the package, the code posts its UI work but never handles the case where `fetchResult.success` is false. So a failed fetch leaves `WaitingDialog` spinning, and `pendingAction` can remain `ACTION_DOWNLOAD`, which probably blocks or confuses later taps. I'll add a separate failure branch after the existing post. It runs on the UI thread via `runOnUiThread`, since the dialog and toasts must be touched there. It clears `pendingAction` only when it equals `ACTION_DOWNLOAD`, so other pending actions survive. Then it dismisses the dialog and shows `title_download_package_error` as a long toast.

In the status switch, case 4 currently calls `showErrorWidget()`. That status apparently means the update is applied and awaiting reboot, so it should call `showState(PAGE_REBOOT)`. I'm inferring that meaning and should confirm it against the device protocol.

When the pause/resume result sets the right button state to 1 or 2, I'll also set `recordModel.downloadPaused` to false or true to match. That way later logic reading the model agrees with the button.

Tests should cover three things. A failed fetch should dismiss the dialog, show the toast and reset only a download action. Status 4 should land on the reboot page. Each pause/resume result should leave the flag and the button consistent.